When a recipe is built from several item-pool items that belong to different variant parents, looking up the recipe's group tags returns the tags for only one of those parents. The lookup should return the group tags for every item in the recipe, so that none of the recipe's tags are missing.

In getRecipeGroupTag, the query gathers the recipe's itempoolItemIds from nome_itempool_recipe_items_assoc. It maps them to variantParentIds through menu_itempool_item_assoc and then selects groupTags from nome_item_group_tag_assoc. The trouble is the comparison `variantParentId = (SELECT variantParentId ...)`. In SQLite, a scalar subquery used with `=` takes only the first row it returns. So when the recipe's items span more than one variant parent, every other parent is quietly dropped, and the result depends on row order.

The smallest fix is to turn that `=` into `IN`, which matches the `IN` already used at the other two levels. The bound parameters stay the same, with storeNumber first and recipeId second, so _argCount of 2 and the binding code need no change. This class looks generated from a Room DAO, so the @Query on NomeGroupTagDao probably needs the same edit, or it will overwrite this one on the next build. A test should load a recipe whose items have two different variantParentIds, each with its own group tag, and check that both tags come back for the store.